The database connection setup block in the Validation class mixes spaces and tabs for indentation. As a result it looks misaligned next to the surrounding tab-indented code in some editors. Make the indentation consistent with the rest of the method, with no change in behaviour.

The try block in Validation loads the MySQL driver with Class.forName, builds DBAddress from Constants.getDatabaseHost() on port 3306 against pseudo_kbox_db, and opens the connection with the user and password appended as query parameters. The statements after that, such as the prepareStatement call, use tabs. The DBAddress and getConnection lines use a mix of spaces and tabs, and the empty line before them holds stray spaces. With any tab width other than the one the author used, the block appears shifted relative to its neighbours. That makes it hard to read and produces noisy diffs later.

I am only re-indenting those lines with tabs so they sit at the same level as the rest of the try body, and the continuation lines get two extra tabs. I am not touching the connection string, the credentials handling or the query. I could reformat the whole file, but that would bury this fix in unrelated churn. Since the tokens stay identical, the compiled output and runtime behaviour are unchanged. No new test is needed beyond the existing ones still compiling and passing.